In the request fragment, the EditText that holds the user's request text is held in a field called request_2. It is bound to the layout view request_field, so the name hides what the field is, and readers have to look it up. The field should be named after the view it holds, with no change to behaviour. This matches the clearer naming being adopted in other screens of the app.

The fragment keeps its request input in a private EditText named request_2. In onCreateView it is bound with findViewById to R.id.request_field. The send button's click handler reads its text into Request. Inside the completion callback, request_2.getContext() supplies the context for both the success and the failure Toast. The numeral suggests there was once a first field that no longer exists. I will rename the field to request_field so it matches its layout id. I am not replacing the field with a local or a lambda capture. The completion callback reaches it only through the field, so keeping it as a member is the smallest change that is still clear. The same kind of rename is going into other classes too, for example databaseReference2 becoming databaseReference_story and databasereference2 becoming databaseReference_image.

The field is private, so every reference to it is inside this class. I need to update the declaration, the findViewById assignment, the getText() read, and both Toast.makeText calls. Nothing outside the class should break, but a full compile will confirm that no use was missed. Behaviour does not change. A quick manual check is enough: send a request and confirm that the success or failure Toast still appears.